The check for "profile still to fill in" (stored USER_STATUS equal to "P") is copied inline in several fragments and in the today-profile gate. Centralise it so every screen decides the same way, and a change to the rule happens in one place.

EvaluateFragment, when currentIndex reaches the end of evaluateList, decides whether to show the fill-profile empty state. It does this by reading "USER_STATUS" through SharedPrefHelper and comparing it to "P". TodayFragment and CardListFragment repeat the same expression in setEmptyView. CommonUtil.isCompleteProfileUserForToday reads the same preference again. Four copies of a literal key and a status code invite drift: if the status value or key ever changes, one screen could quietly disagree with the others.

I'll put a small static helper in CommonUtil, isProfileToFill(Context), next to the existing gate, and have the gate use it too. That keeps the dialog logic where it is. Each fragment swaps its inline check for the helper and drops its SharedPrefHelper import. The "" default still means any unset status counts as not "P". A test should pin that "P" gives true and that any other or missing value gives false.